The Robolectric screen tests press buttons by calling performClick directly. That skips the touch path: whether the view is laid out, visible on screen and hit by a real touch. A button that is hidden, off-screen or covered still "works" in these tests. Clicks should go through a realistic touch at the view's position on a defined phone-sized screen, so tests fail when a user couldn't actually tap the control.

Right now the earn-credits test finds the shareCodeCTA TextView, checks its text reads "Share code AVA100", and calls share.performClick(). Then it asserts that the next started activity is an ACTION_CHOOSER carrying the referral link. performClick fires the listener no matter where the view is or whether it has any size, so the test says nothing about whether the button can really be reached. I want every screen test to press through one shared helper on the StandIn rule, tap, which the rest of the suite also uses. The helper probably dispatches a touch down/up at the view's on-screen bounds.

For that to mean anything, the views must have real layout and a realistic display. So I pin a phone-like configuration with @Config(qualifiers = "w411dp-h891dp-xhdpi"), and turn on @GraphicsMode(NATIVE) so measurement and drawing behave like a device. The same annotations go into the other Robolectric screen tests, Java and Kotlin alike, with the static tap import in the Java ones and StandIn.tap in the Kotlin one. The chooser and link assertions stay as they are. A tap that misses the button should now fail the test. Whether the share CTA sits inside the 891dp height, or needs scrolling first, is something I still need to check.